The app's data-binding mapper does not fulfil the contract of the data-binding library's mapper base class. Its two binding entry points carry short, unclear names and lack the binding-component parameter the library passes. The mapper also gives no way to turn a root view tag back into a layout id, or a binding variable id into a name. As a result the mapper cannot stand in for the base class, and the build fails or binding cannot be looked up. The mapper should implement the library's full expected API so that views inflate and bind through the normal data-binding path.

Right now `DataBinderMapperImpl` overrides two methods named `b(View, int)` and `c(View[], int)`. Both map an R.layout id through `INTERNAL_LAYOUT_ID_LOOKUP` to a local id. The array variant returns null for an empty array and otherwise checks only the first view's tag. `DataBinderMapper` expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, plus `getLayoutId(String)` and `convertBrIdToString(int)`. I rename the two methods to `getDataBinder` with the component as the first parameter. Their bodies stay as they are, because the component is not needed to choose a binding class. That means importing `DataBindingComponent`, and fixing the comment in the array variant that still refers to `b`.

For `getLayoutId`, I could build a second static table keyed by tag, but that means keeping it in step with every `put` into the existing lookup. Instead I rely on the fact that root tags look like "layout/activity_main_0". I reject null or any tag not ending in "_0", strip everything up to the first slash and the trailing "_0", then read the `R.layout` field by reflection. A `ReflectiveOperationException` yields 0. If a tag has no slash, `indexOf` returns -1, so the name starts at index 0. A qualified folder such as a land variant still reduces to the bare layout name. `convertBrIdToString` returns null, since by its own comment the app declares no binding variables.

The drawer navigation in `DrawerActions` also needs to change. Its `navigate` calls now pass a null argument bundle before the nav options, so they resolve to the three-argument overload.

Tests should pin down the following:
- "layout/user_details_0" maps to `R.layout.user_details`.
- Null, a tag without the "_0" suffix, and an unknown layout name all give 0.
- An empty view array still returns null.